The payment-method helpers only accept the concrete `StripeIntentModel` type. Callers that hold the general `StripeIntent` cannot use `filterSupportedMethods` or `supportedPaymentMethod` without converting first. The same class also treats typed collections as untyped and force-casts each element: the intent's payment-method type codes, the section controller's `items`, and the row controller's `fields`. This hides type mismatches until runtime. Both helpers should accept a `StripeIntent` and work directly with the collections' declared element types. Filtering results and rendered forms must stay exactly the same.

Today `filterSupportedMethods` and `supportedPaymentMethod` take a `StripeIntentModel`. Inside the filter, the result of `getPaymentMethodTypes()` is cast to `Iterable<*>`, and each entry is then cast to `String` before it reaches `methodRepository.fromCode`. The section renderer casts `controller.items` to `List<*>` and each item to `SectionItem`. The row renderer does the same with `controller.fields` and `RowField`, both in the hidden-identifier filter and again inside `forEachIndexed`. Every one of these casts throws only at runtime. They also suggest the compiler does not know the element types, when those collections are probably already declared as typed lists.

The root need is the parameter type. The helpers only call `getPaymentMethodTypes()`, `isLiveMode()` and `getUnactivatedPaymentMethods()`, which belong to the general intent contract. Tying the helpers to the model class makes them narrower than necessary. The casts are cleanup in the same spirit.

I could keep the casts and only widen the parameter, or add a conversion at call sites. Both leave the erased-list pattern in place, so a wrong element type would still surface as a `ClassCastException` instead of a compile error. Relying on the declared types lets the compiler check that `fromCode` receives a `String` and that `getIdentifier()` is called on the right element type. Once the casts go, the imports for `RowField`, `SectionItem` and `StripeIntentModel` become unused and can be dropped. `PaymentIntentModel` and `SetupIntentModel` are still imported.

Behaviour has to stay the same:
- A null intent and null `types` still fall through to the same code as before.
- Unknown codes are still dropped by `mapNotNull`.
- The live-mode exclusion of unactivated methods keeps the same condition, and the trailing `filter { true }` stays as is.

On the compose side, the restart and replaceable group keys and the start/end position and weight calculations are untouched. Only the lambda parameter is renamed to `field` and `element` in place of the cast locals, so recomposition structure does not change.

Several things still need a look. `StripeIntent` must resolve in this file. Its `getPaymentMethodTypes()` must return a list of strings, and the other two members must exist on it. Every caller that currently passes a `StripeIntentModel` must still compile, which probably works if the model implements `StripeIntent`. I also need to confirm that `controller.items` and `controller.fields` are typed as `SectionItem` and `RowField` lists.

Tests for `filterSupportedMethods` should cover:
- an intent listing known and unknown codes, keeping order and dropping unknowns;
- a live-mode intent with unactivated codes, which are excluded;
- a test-mode intent where those same codes are kept;
- a null intent.

A row rendering test should check that hidden identifiers are filtered out and that the remaining fields get equal weights.